Login crashes when the server answers with an HTTP error. In that case the response has no body, and the code reads the status from it without checking. The app should treat such a reply like a network failure, using the existing failure path, instead of crashing. Register, Forgot and SearchResult have the same problem.

Retrofit calls onResponse for any reply it gets, including non-2xx codes. For those replies response.body() is null. Login then calls jobsResponse.getSuccess() on the null body and throws a NullPointerException. Status "1" or "2" goes on to read getLogin().get(0). Status "0" shows errorMessage and hides the progress bar. I want a null body to go through the existing onFailure on the same callback, so the user sees the same handling as a dropped connection. I'll pass it a Throwable carrying "HTTP " plus response.code(), and then return. I am not adding a separate error UI, because onFailure already exists and the other screens can reuse the same pattern.

While I'm here, I'm flipping the comparisons to "1".equals(status) and the same for "2" and "0". A body whose success field is missing then falls through to the case for any other value instead of throwing. That case still leaves the progress bar showing, as before. Register, Forgot and SearchResult get the same guard. Tests should check two things: that an error response with an empty body reaches onFailure without crashing, and that a body with a null status does not throw.